In the Keystrokes overlay, the LMB/RMB row is wider than the three-key row above it, so the right mouse button sticks out past the D key. The two mouse buttons and the gap between them should span exactly the width of the A/S/D row, so the overlay looks tidy and aligned.

Right now each mouse button is `KEY_W + GAP + KEY_W` wide. LMB starts at `baseX` and RMB starts at `baseX + btnW + GAP`, so the whole row is 4·KEY_W + 3·GAP wide. The A/S/D row is three keys with two gaps, which is 3·KEY_W + 2·GAP. The mouse row therefore overhangs by one key plus one gap. I keep the two call sites as they are and only change how the width is computed. The row's total width should be 2·btnW + GAP = 3·KEY_W + 2·GAP, which gives btnW = (3·KEY_W + GAP) / 2.

The catch is integer division. If 3·KEY_W + GAP is odd, the row comes out one pixel short of the D key's right edge. I need to check the actual values of KEY_W and GAP. A one-pixel shortfall is still better than the current overhang. A test should check that the RMB right edge, `baseX + 2*btnW + GAP`, lines up with the D key's right edge, `baseX + 3*KEY_W + 2*GAP`, allowing for that rounding.